The empty-cart check in CommerceRulesTest, after accepting the terms of service, only looks at the most recent alert dialog. If any other alert dialog shows up around the same time, the wait never succeeds and the test fails or flakes. The test should pass whenever a "Your cart is empty" alert has been shown.

Right now the wait polls ShadowAlertDialog.getLatestAlertDialog(). It is satisfied only when that single dialog's message is "Your cart is empty". If the app shows another alert after the empty-cart one, "latest" points at the wrong dialog. The condition then stays false even though the message the test cares about was shown. I don't want to depend on dialog order, because it is not what the test is about. The point is that accepting with an empty cart produces that message and leaves TermofServiceActivity on top.

So I'll scan everything in ShadowDialog.getShownDialogs() and accept a match on any of them. Not every shown dialog is an alert, for example a plain android.app.Dialog. So I filter to android.app.AlertDialog before casting and calling shadowOf(...).getMessage(). The import moves from ShadowAlertDialog to ShadowDialog. The closing assertion, that terms is still the top activity, stays as it is. One thing still needs a look: whether the shown-dialogs list is cleared between tests. If it isn't, a dialog left over from an earlier test could satisfy the wait by accident.